When the HUD scale or the Spotify panel's own scale or rotation is not at its default, clicks on the panel's [<<], play/pause and [>>] buttons miss. The hit test still uses the unscaled, unrotated layout, so the visible buttons do nothing, or the wrong area responds. Clicks should land on the buttons where they are actually drawn.

Today handleHudClick takes the raw mouse position and compares it against the button rectangles at px+14, px+42 and px+70, y py+25, which are positions in the panel's own unscaled space. HudOverlay.beginModule, though, probably draws the panel scaled by hudScale times its module scale and rotated about its centre. So once either is set, the drawn buttons and the hit boxes no longer line up. Rather than scale and rotate each button rectangle, I map the click back into panel space once. I take the offset from the centre of the 120 x 38 footprint (px+60, py+19), rotate it by the negative rotation, divide by the combined scale, and then reuse the existing hit checks unchanged. This works because the panel never reflows, so its layout is fixed.

I still need to confirm that beginModule uses the same pivot and the same rotation direction. The test's click helper needs a y argument. A test should set hudScale to 1.5 and click [>>] at its scaled position (245, 42), then reset hudScale to 1.0 afterwards.